The retry button on the bus route detail screen gets its icon through unclear helper calls (`l_2.a(a_2.a.a())`) from packages `p` and `q`. These calls are hard to read and tie the screen to unclear modules. The button should show the standard Material refresh icon through the regular icon library, so the code is easy to understand and maintain.

In `BusRouteDetailActivityComposables`, `retryButtonContent` builds an `Icon` whose `imageVector` comes from `l_2.a(a_2.a.a())`. It is imported from `q.l_2` and `p.a_2`. From the comment ("retry icon from the icon library") and the "重试" description, that call is meant to produce the refresh icon. The names don't say that, though, and they hold the file to two unclear packages. The station card file has the same pattern with `q.j_2.a(Icons.Default)` for its collapse arrow, and that is being moved to `Icons.Default.KeyboardArrowUp`. So the fix here should follow that: use `Icons.Default.Refresh` directly.

I'll swap the two odd imports for `androidx.compose.material.icons.Icons` and `androidx.compose.material.icons.filled.Refresh`. The content description, the 16.dp size, and the rest of the button stay as they are. The project probably needs to depend on material-icons (core has Refresh), and the card file already imports `Icons`, which suggests it does. I still need to check whether any other code uses `p.a_2` or `q.l_2` before those can go. A test, such as a screenshot or a semantics check for "重试", should confirm the icon still renders at 16.dp.